The shared helper classes (JSON parsing, toasts, broadcasts, login state, number formatting, colours, the login dialog and sharing) now have clearer, more conventional method names. The portfolio detail screen still calls the old names, so it no longer matches the helpers it depends on and probably will not build. Move the screen onto the current names without changing anything the user sees: profit chart loading, follow toasts and the refresh broadcast, share text, owner-only labels, the login prompt, and the red/green/blue colouring. This keeps the module consistent with the adapter and the other screens that already moved.

This activity calls a set of shared helpers under their older names. It parses the profit list with `JsonUtil.jsonToBean` and shows server messages with `TipsTool.showMessage`. After a follow toggle it broadcasts the refresh intent through `ViewUtil.sendBroadcast`. It checks ownership with `UserInfoManager.isLoginAccount` and login state with `isLogin`. Percentages go through `StringUtil.formatTwoDecimalWithPercent`, colours through `PackageUtil.color`, and sharing through `shareToPlatform`. The login prompt is `DialogUtils.showLoginDialog(this, -1, null, null)`. The helpers themselves are being renamed across the project: the adapter and the stock-track and edit screens are moving to `getColor`, `formatPercent`, `isCurrentUser`, `isLoggedIn`, `setVisible` and so on. So this file has to follow or it stops matching its dependencies.

The job is mechanical, and the goal is zero behaviour change. I could keep deprecated aliases under the old names and leave this file alone. That would leave two spellings of every helper in the codebase, though, and the other screens are already moving to the new names. Updating each call site directly is cleaner and matches how the sibling files are handled. I'm not touching control flow. The owner check still picks between `investment_adjust` and `investment_min_adjust` and between the two share strings. The expired == 1 branch still routes the owner to the perefer screen. The PK invite still passes id 0 and a model for the owner, and id, uid and name for everyone else.

Two replacements are more than a rename, and I need to confirm they keep behaviour. First, `DialogUtils.showLoginDialog(this)` drops the explicit `-1, null, null`. I need to check that the single-argument form does the same thing as those old arguments did, not something different. Both the adjust and comment buttons rely on that prompt, and so does the options menu in the stock-track screen. Second, `share(...)` replaces `shareToPlatform(...)` with the same four arguments: title, content, link and a null fourth. It is probably a method on `MaiBoActivity` or something it inherits, and I should check that the null fourth argument still means the same thing there.

Formatting is the subtle part. `formatPercent` has to produce exactly what `formatTwoDecimalWithPercent` did: two decimals and a trailing percent sign. The share strings embed that text, and the adapter's profit span depends on it. The adapter scales all but the last character 5x and the last one 2x, so the percent sign has to be the final character. If the new formatter changed its precision or dropped the sign, the share text and the header would both change quietly. `getColor` likewise has to return the resolved colour int that `color` did, because the title bar and status bar tinting for positive, negative and zero pxchg depends on it.

The follow handler keeps its order. It shows the message toast, and only when the entity is ok does it flip the flag and send `net.galvalin.intent.action_INVESTMENT_REFRESH` with the ID and follow extras. `sendBroadcastIntent` has to deliver it the same way, so `InvestmentListFragment` still updates its counts. The profit parsing path stays inside its try block, so a reply that fails to parse is still only logged. The failure path in the detail callback still toasts the model's message and finishes the activity.

To check the work, a build has to succeed with no remaining references to the old names in this activity. Beyond that, a test should pin down a few things. The share content for the owner and for another user must be formatted identically to before, including the percent text. A logged-out tap on adjust or comment must show the login dialog and must not open the screen. A successful follow must broadcast the refresh action with the correct id and follow value. The title-bar colour must be red, green or blue for positive, negative and zero change.